The canvas query that reports whether the options menu is open has a misleading name that suggests a "root" view is showing. Key handling, command dispatch and UI test helpers all rely on it to mean "menu is open", so the code reads wrong. Give the query a name that says what it checks, with no change in behaviour.

In GameScreen, isRootShowing simply returns activeScreen().isActive(). Every caller treats it as "the options menu is open". In KeyHandler, LEFT and RIGHT close the menu through setFlags(false, false) when it is true. FIRE dispatches the left label instead of the footer. CommandDispatcher's Cancel closes the menu, and the Ui test helper waits on it after pressing SOFT_LEFT under the "menu open" label. The name never matched that meaning. I could document it or add an alias, but two names for one check invite drift. Renaming it to isMenuOpen makes the call sites read as intended.

This is a pure rename, so the method body and the order of every branch stay as they are. The LEFT branch still checks CarouselController before the menu, and RIGHT still checks the menu first. It is package-private and final, so only callers in the same package matter. I still need to search the rest of the project for remaining isRootShowing references. No new test is needed. The existing Ui menu flow, which waits for the menu to open and then navigates with UP, should keep passing after the rename.